The splash screen starts the Google Mobile Ads SDK through calls with unclear short names like `c.f.b.a.m0.b_2.n` and an anonymous `c_2` callback whose method is `a`. Nobody can tell what these do. They should read as the SDK's normal, public initialisation API, with the same behaviour as today.

Today `SplashActivity`, right after `AudienceNetworkAds.initialize(this)`, calls `c.f.b.a.m0.b_2.n(this, new c_2() {...})`. The anonymous `c_2` overrides `a(c.f.b.b.a.y.b_2)` with an empty body. The code's own comment says the callback is empty, so startup does not wait for it. This is really the Mobile Ads initialisation with an initialisation-complete listener, but the short names hide that. It also ties the file to the `c.f.b.b.a.y.c_2` import, which the other ad code is dropping. `MyApp` and `ConfigListener` are moving to `MobileAds.initialize` and `OnInitializationCompleteListener` at the same time.

I will switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` and leave `onInitializationComplete(InitializationStatus)` empty, so the order of work and the non-blocking startup stay as they are. I am not reusing `ConfigListener.INSTANCE` here, because it reads `MyApp.counter` and the splash callback does nothing.

A test should check that the splash screen still initialises both ad SDKs and moves on without waiting for the callback.